The screens that react to the WUS pairing check do not agree on what its outcomes are called. This one branches on its own labels, which do not line up with the ones the return-title and purchase screens use. They should all use one shared set of outcomes and call the pairing use case the same way. Each screen should still send the event it sends today for the matching outcome.

Right now `PendingOperationsFragmentViewModel` calls `pairWusAfterPurchaseIfNeeded.pairWusAfterPurchaseIfNeeded()` when the new status is `PENDING_DOWNLOAD_DEVICE`, `WAITING_WUS`, `EXECUTING` or `EXECUTION_ERROR`. It then matches the result against `Paired`/`PairedWithOtherUser`, `PairingRequired`, `UnpairingRequested`, `ShowPairing`, and `PairingError`/`CustomerServiceRequired`. `ReturnTitleWusStep2ViewModel` matches a different vocabulary for the same check, so the result type has drifted screen by screen. I am moving every caller onto one set: `Updated`, `AlreadyUpdated`, `PairingRetry`, `PairingFailed`, `PairingSuccess`, `NotUpdated` and `Error`. Every caller will also invoke the use case directly as `pairWusAfterPurchaseIfNeeded()`. I map by role, not by name. The branch that increments `attempts` and emits `FinishOperationCallPendingOperations` takes `Updated`/`AlreadyUpdated`, the same as the pending-operations branch in the return-title screen. `PairingRetry`, `PairingFailed` and `PairingSuccess` go to `PairingRequired`, `WusUnpairingRequested` and `ShowWusPairing`. `NotUpdated`/`Error` go to `UnpairingError`.

The risk is the `else` branch. A state I mis-map does not fail to compile; it falls silently into `else`. The `WusUpdateState` definition, the use case and the other callers change together with this, and test mocks that stub the old method name probably need updating too. A test should feed each state in and check the emitted event. It should also check that `attempts` goes up only for `Updated` and `AlreadyUpdated`.